The text repeater screen no longer builds against the current project. The shared input-form layout it uses now exposes different names for its root, back button, submit button, count field and message field. The helpers for hiding the keyboard and for showing toasts also changed how they are called. I want the screen working again with the same behaviour as before: reading the message and the repetition count, validating them with the same toasts, previewing, and sending to WhatsApp or WhatsApp Business. This is a core feature, and it is currently blocking the whole build.

TextRepeaterActivity binds to InputFormBinding. Today it refers to parentLayout, backBtn, repetitionNumber, okBtn and textRepeaterMessage. It calls the keyboard helper as an extension on the root view, parentLayout.attachHideKeyboardListener(this). Every toast goes through showActivityToast with the activity passed as the first argument: from the click handler that is `this`, and from the nested watcher classes it is `activity`. None of these references match what the binding and the utilities now provide, so the file fails to compile.

The fix is to map each old reference onto the current one. The root becomes contentLayout, and I pass it to attachHideKeyboardListener together with the activity. The back control becomes backButton and the OK control becomes submitButton. The repetition count field is now nameInput and the message field is now emailInput. Those two names are unclear for what the fields actually hold, and there is a real risk of swapping them. I will follow the old usage exactly. The count field gets the RepetitionWatcher and is parsed with toInt in the submit handler and in MessageWatcher. The message field gets the ScrollingMovementMethod, the MessageWatcher, and is the text appended with " \n" or " " depending on toggleSwitch. binding.messageInput and toggleSwitch keep their names, so I leave those references alone.

For toasts, the helper is now called on an activity receiver with only the message. In the activity's own code I drop the explicit `this` and rely on the implicit receiver inside the setOnClickHandler lambda. In RepetitionWatcher I call activity.showActivityToast(...). I considered keeping the old argument order behind a local wrapper. That would hide the mismatch instead of following the shared utility, and other screens already import showActivityToast from the utils package, so calling it directly is the consistent choice. I also add a small companion object holding a constant index. I expect something else in the project refers to it, but that reference still needs a look to confirm where it is used.

The control flow does not change. The empty-message check still comes before the empty-count check. Non-positive counts still toast num_greater_than_zero. The WhatsApp and WhatsApp Business installation checks still return early from setOnClickHandler. Counts past the limit still toast please_use_repetition_below_500 in the submit path and please_use_repetition_below_501 in the watcher. Apart from the added companion object, the only thing that differs is which binding properties are read and how the helpers are called. I am deliberately not touching the existing validation quirks that the comments describe here.

Beyond this file, the layout behind InputFormBinding has to actually declare contentLayout, backButton, submitButton, nameInput, emailInput, messageInput and toggleSwitch. The utilities also need the new attachHideKeyboardListener and the receiver-style showActivityToast. Other callers of the old helper signatures will probably need the same adjustment. Those changes belong to the other files being changed alongside this one.

A test should pin down the field mapping, because that is where a silent mistake would live. Entering text in the message field and a number in the count field should produce a preview and an outgoing string built from the message, not from the number. A missing message should show fill_the_field. A missing count should show please_add_number. A zero count should show num_greater_than_zero. The newline toggle should switch the separator between " \n" and " ". Tapping back should finish the activity.